Image loading in the card replacement adapters turns a java.net.URI into an Android Uri through a static helper on UriUtils. The call reads awkwardly at each use. Callers should be able to convert the URI directly on the value so call sites read naturally and match idiomatic Kotlin.

Today, loadImage in CardReplacementWhatsNextAdapter takes a nullable java.net.URI. When the URI is non-null it passes UriUtils.toAndroidUri(it) to picasso.load. It then chains .k(), sets ResourceIds.defaultImage through .e(), and loads into the image view. The purpose of .k() and .e() is unclear from their names, and I leave them alone. The only thing I want to change is how the conversion is reached. An extension function toAndroidUri in app.ui.util lets the call become it.toAndroidUri(), and the import changes to match. A null URI still skips loading entirely because of the let.

CardReplacementDeliveryAdapter has the same pattern, so I update it in the same way. Other callers of UriUtils across the project still need a look. I need to decide whether to keep the old object as a thin delegate or remove it once nothing references it. A test should check that the extension gives the same Android Uri as the old helper for typical URIs, including ones with query strings and encoded characters.